ActivityResultDispatcher's chain parameter only accepts an Android View, so callers can't hand it the surrounding chain context (router, channel, handler and its own outer link). That context needs to reach the pending call the dispatcher registers, so later handling can see the enclosing chain.

Today ActivityResultDispatcher declares its fourth constructor parameter as a View named chain. The existing test in LibraryRolesTest passes null there and only checks two things: the CallState ends up keyed by the router's "k", and the state is the first element of the single entry in the coordinator's pendingCalls. Because the parameter is typed as a View, a chain context object can't be passed in. I'm widening that parameter to Object and dropping the android.view.View import, not adding another overload. The other parameters apart from the int variant are already Object, so this keeps the signature uniform, and existing null callers still compile.

What has to hold is that the object passed as chain shows up again as context.outer on the third element of the pending-call entry. That wiring lives in other code and still needs a look. In the test I'll build a ChainContext from a separate router "o", a RequestChannel, a ProtocolHandler and a null outer, and pass it in. Then I'll assertSame that it is reachable through pendingCalls.entries.single().third.context.outer. I'll also keep the existing key assertion on "k", so the inner router still supplies the key even though the outer context carries a different router.